In the chop (bargain) list, the countdown shown on a row can flicker or jump between times as you scroll. Recycled rows keep ticking timers from goods they showed before, and a goods item that is bound more than once ends up with several live timers. Rows whose original price is missing also show the literal text "null". Each row should show only its own countdown, and an empty price should show nothing.

Every bind builds a new PeterTimeCountRefresh2 over tv_hour, tv_minute and tv_second and starts it. Nothing stops the timer that earlier drove those same views. When RecyclerView recycles a row, the old goods' timer keeps writing into the views alongside the new one. The existing comment also says timerMap.put replaces any earlier timer for a goods id. So a rebind of the same id leaves the previous timer running, and onDestroy can no longer reach it. I'll cancel both before starting the new one. The row's previous timer is kept as a tag on tv_hour under the R.id.tv_hour key, so it travels with the recycled view. The earlier timer for this goods_id comes from timerMap. Cancelling only by goods id would miss the recycled-view case, and cancelling only by view would miss the orphaned map entry, so I need both. If the two are the same timer, cancelling it twice should be harmless. The new timer is tagged right after start, and the put into timerMap stays as it is.

Separately, the empty-price branch sets "" instead of "null", and the "00" decimals stay.

A test should bind two goods to one holder and check that only the second timer updates the views. It should also rebind the same id and check that the first timer is cancelled.